The invocation prompt's tests cover only where the options lead: feedback opens the feedback report and question opens the support chats. Nothing checks that choosing a bug report actually captures the app's current screen. If screenshot capture breaks, or only ever yields an empty file, no test notices, and users would file bugs without the screenshot they expected. A test should prove that a bug report ends up with a real, non-empty screenshot of the app.

Right now the invocation prompt tests open the report activity through a choice and then check its title and the draft's category. Nothing covers the screenshot path of the bug option. As I understand the flow, choosing the bug option with the draft's shouldTakeScreenshot set captures whatever activity is in front. The file is written on a background thread, and then the main thread is told, which is probably where draft.screenshotPath gets set. A test has to cope with that hand-off. Just calling choose(0) and asserting right away would race the background save.

So I need a foreground activity to capture, which a plain Activity built and set up with Robolectric can provide. I also need BugSession initialised with the app and shouldTakeScreenshot turned on before I choose option 0. After that I poll with a bound of 100 tries. Each try sleeps 20 ms and then idles the main looper, so the posted callback gets to run, and the loop stops as soon as screenshotPath is non-null. Idling alone would not be enough, because the background write may not have finished yet. Sleeping alone would never run the main-thread callback. The assertion is that the file at screenshotPath has a length greater than zero, which pins down that a real image was written and not merely a path. This needs the Activity, Looper and File imports, and the class doc should say that bug reports take a screenshot. No production code should need to change.